The foreign currency payment preview screen no longer builds against the code around it. Its presenter now needs the bank search request, a context and several injected services. The fragment still builds it from a single wrapped argument. It also still assigns the list items', toolbars' and buttons' titles and progress through properties, and calls the success sheet with parameter names that no longer exist. The screen should compile again and behave as before: the amount, recipient, code, error and message sections, the success sheet with its two ways out, and both buttons' progress states.

The fragment reads `ForeignCurrencyPaymentFragmentArgs` through `navArgs` and builds `ForeignCurrencyPaymentPresenter(args.data)` inside `moxyPresenter`. The presenter now takes nine constructor arguments. They are the `BankSearchRequest`, a `Context`, and then the account repository, field lookup, signature sender, attachment uploader, payment submitter, events interactor and screen factory. The class is also `internal`. So the one-argument call fails, and a public `presenter` property exposing an internal type fails as well.

I'll read the navigation argument directly as `BankSearchRequest`. Whether that type works with `navArgs` as a nav args class probably still needs a look. I'll pass it with `requireContext()` and let Koin supply the other seven through `get()`, which matches what the sibling address selection screen does. I could add a factory or a Koin-provided presenter instead, but the nearby screens resolve their dependencies inline in the `moxyPresenter` block, and staying consistent keeps the change small. The presenter property becomes `internal` to match the class visibility. The comment about Moxy keeping the presenter across recreation still holds, since the lambda, and with it `args` and the context, is only evaluated when Moxy first creates the presenter. I'll update the comment so it mentions `args` rather than `args.data`.

The other compile failures come from the view layer. The custom items, toolbars and buttons appear to expose setter functions rather than Kotlin properties now, so `title =`, `mainDescription =` and `isVisibleProgress =` become `setTitle`, `setMainDescription` and `setVisibleProgress`. The amount title is the awkward case. The old expression yields either a formatted string, a built spannable, or null when there is no source amount. I'll wrap the whole expression in a `SpannableStringBuilder`, with an empty-string fallback, so a missing amount shows an empty title instead of null. I need to check that `SpannableStringBuilder` is imported. For the nullable values such as `name` and `code`, I'm relying on the new setters accepting null. Visibility is still driven by the separate `setVisible(x != null)` calls, so an empty string keeps a row visible, as the existing comment says.

`showSheet` now names its parameters `message`, `actionLabel`, `actionListener` and `dismissListener`. The mapping is direct. The document-sent text becomes the message and OK becomes the action label. The action calls `presenter.navigateOut()` and the dismissal calls `presenter.navigateSafe()`. The presenter now defines both of these, and both simply navigate up, so the sheet's behaviour stays the same.

The presenter's callbacks for the account picker, back arrow, primary and secondary buttons and toolbar option now exist. Elsewhere in the fragment, the wiring for them probably still needs checking against those names: `onAccountSelected`, `goBack`, `primaryActionClick`, `navigateBack` and `optionClick`. The `codeItem` and button bindings are still reached with safe calls, which suggests they exist only in some layouts, so the setter calls keep the `?.`.

A test should check that the presenter is created once from the `BankSearchRequest` argument and not rebuilt on recreation. For the amount title, it should cover three cases: no converted amount, a converted amount in the same currency, which shows only the source, and a different currency, which shows "source (converted)". A null source amount with no converted amount should give an empty title rather than crash. The success sheet's action should reach `navigateOut`, and its dismissal should reach `navigateSafe`. `setProgress` should toggle the primary button's progress and `setLoadingVisible` the secondary one's.